The thumbnail URI helpers on the core tab class use a throwaway local called `obj` for the image name chosen by size. That name says nothing about what it holds, and it makes the size-based fallback logic harder to read than it should be. As part of a wider readability cleanup, the variable should get a name that describes its contents. The methods must still return exactly the same URIs for every size, including the fallback cases.

Today `getPortraitThumbnailURI(String size)` and `getSquareThumbnailURI(String size)` each declare `String obj = null`. They fill it from the small, medium, large or source thumbnail getter depending on whether `size` equals "small", "medium" or "large", with the source getter as the else branch. Each then passes the value to `Config.getThumbnailURI`, or passes `getPortraitThumbnailSource()` or `getSquareThumbnailSource()` instead when `TextUtils.isEmpty(obj)`. The logic is fine. The only problem is that `obj` reads like an Object and hides that it is an image name. I'm renaming it to `imageName` in both methods.

I'm deliberately not restructuring the branches, for example into a switch or a shared helper for the two near-identical methods. The goal is a pure rename with zero behavioural risk, and merging the methods would be a separate decision. Edge cases are unchanged. An unrecognised size still falls to the source getter. An empty or null result still triggers the fallback. A null `size` would still throw on `size.equals`, because the branching is untouched.

This pairs with similar renames elsewhere, such as `attr` becoming `size` in the `TabItem` thumbnail methods that delegate to these. Since only a local changes, no callers need updating. A test should fix each size string and an unknown string to the expected getter, and confirm that an empty thumbnail falls back to the source value, both before and after the rename.